The WebView client no longer builds against the current web view event types and session model. Several other classes were reworked:

- the event constructors now use different parameter names;
- the session's basic-auth header and offline flag are now reached through functions;
- the go-deeplink id extraction now works as an extension on an HTTP URL.

This client still uses the old shapes, so the web module fails to compile. Please update it to match these APIs. What it emits, and when, must stay exactly as it is today.

Today the client reads `sessionManager.basicAuthHeader` and `sessionManager.isOfflineMode` as properties. It calls `DeeplinkUtils.extractGoDeeplinkId(it)` as a plain function. It builds its events with the old argument names:

- `isVisible` for the loading indicator;
- `isLoaded`, `canGoForward` and `canGoBack` for the nav buttons;
- `url` for `OpenBrowser` and `deeplinkUri` for `HandleDeeplink`;
- `goPageSeoId`, `uri` and `isSecondClick` for `ResolveGoDeeplink`.

Those names no longer match the declarations this client compiles against, so nothing in the file builds until it is brought in line. The chrome client already shows the target shape. It emits `ResolveGoDeeplink` with `deeplinkId`, `openInNewWindow` and `originalUrl`. It imports `extractGoDeeplinkId` from `DeeplinkUtils` as an extension, and it constructs this client as `AppWebViewClient(isRootNavigation = false)`.

The need is purely about matching the current APIs. I want this to be a rename with no change in behaviour. The loading indicator gets `visible`. The nav-button state gets `reloadEnabled`, `forwardEnabled` and `backwardEnabled`, fed from the same sources as today: true or false for loaded, plus `view.canGoForward()` and `view.canGoBack()`. `OpenBrowser` and `HandleDeeplink` both take `uri`. The go deeplink maps `goPageSeoId` to `deeplinkId`, `isSecondClick = false` to `openInNewWindow = false`, and the original `urlDeeplink` to `originalUrl`.

The mapping of `isSecondClick` onto `openInNewWindow` is the one spot I want to think through rather than just rename. The chrome client passes `true` for windows opened via `onCreateWindow`. Here we are in in-page navigation, so `false` is the consistent value and matches what is emitted now. Because every call uses named arguments, reordering the `ResolveGoDeeplink` arguments is harmless.

For the deeplink id, I will import the extension directly, as `app.util.DeeplinkUtils.extractGoDeeplinkId`, and call `it.extractGoDeeplinkId()` on the parsed `HttpUrl`. That matches the chrome client. I could keep the `DeeplinkUtils` import and wrap the call in a `with(DeeplinkUtils)` scope, which the object-scoped extension would allow. But that is noisier and differs from the sibling file for no gain.

The session accessors become `getBasicAuthHeader()` and `isOfflineMode()`. The header is still read once in the property initializer, so the documented "read once when the client is built" behaviour holds. The offline check is still evaluated per intercepted request, as it is now.

Edge cases stay where they are, and nothing else in this file has to change:

- The early return for URLs outside `baseUrl` is untouched.
- On a 401, the client still hides the indicator and then emits `ShowLoginRequiredScreen`.
- On a 503, it only acts when the decoded body reports maintenance.
- The PDF and required-scheme checks still win over native deeplink handling, which still wins over the go-deeplink check.

Other files are being updated in the same sweep; `WebStateHolder` and `JsBridgeEventHandler` are already moving. I should probably look at whoever collects these events, to confirm they destructure by the new names.

A test should drive `onPageStarted` and `onPageFinished` on a mocked `WebView`. It should assert the indicator event with `visible` true and then false, and the nav state with `reloadEnabled` false and then true, plus back and forward echoing the view. A second test should feed a go-style URL and assert a single `ResolveGoDeeplink` with the extracted id, `openInNewWindow` false and `originalUrl` equal to the input. Finally, a PDF URL should yield `OpenBrowser` carrying that `uri`, and the override should return true.